The dialog for the player's own vassal still reads the vassal's id, name, distance and alliance points through the old name for the entity holder. The shared dialog base no longer uses that name. The dialog needs to follow the base again so that it compiles and shows the same data as before. It should also match the ally and enemy vassal dialogs.

Right now MyVassalDialog reads everything from `model`. `onViewInflated` registers `model.getId()` with `PelriRelV6App.addSelectedId` and only then calls `super.onViewInflated`. The getters `getUserId`, `getName`, `getDistance`, `getLowerCaseName` and `getAlliancePoints` all forward to `model`. The dialog base classes now hold the entity under `controller`, and the old controller role is now `presenter`, as `MyHoldingDialog` shows. So `model` no longer resolves in this subclass.

I could add a local alias named `model`. I would rather swap each access to `controller`, the way `AllyVassalDialog` and `EnemyVassalDialog` already do, so all vassal dialogs read the same. The order in `onViewInflated` stays: the id is registered before the base fills the view. Each getter keeps calling the same entity method it called before. Any other subclasses of the dialog base probably need the same rename, and I still need to check them. A test should check two things. First, each getter returns the matching value from the entity. Second, the selected id is recorded before the base inflation runs.